The region picker shows wrong or missing dialling codes for some countries. Albania, Kazakhstan, Kyrgyzstan, Uzbekistan and Burkina Faso are among those to check. A user who picks one of these gets the wrong prefix on their mobile number, or cannot find the region at all. Every region should list its real code, and a badly written entry should not make a region drop out.

RegionsActivity fills regionsListView from the app's region data. Each country row puts the name in titleLabel and the dialling code in infoLabel. Other rows, probably section headers, have no titleLabel. Some entries in that data are probably malformed, either with a wrong code or in a form that makes the row lose its code or disappear. I still need to look at the region data and at how the activity reads it, to find which entries fail and why. Then I correct them at the source rather than special-casing names in the activity. The names I check include Kazakhstan, which uses +7.

The test should pin down what the user sees, not internal structures. I build the activity with Robolectric and walk every adapter position with getView. I skip rows whose titleLabel is null, and map each title's text to its infoLabel text. Looking codes up by name keeps the test stable if sorting or section headers move rows around. Then I assert the expected code for each named region: +355, +7, +996, +998 and +226. A missing region returns null and fails as clearly as a wrong code. Duplicate titles would overwrite each other in the map, so the names I check must be unique in the list.